The image editor's sticker, text and sunshine fragments no longer build. They still reach into the editor activity's sticker panel, bottom gallery and main image fields by their old camelCase names, which the activity no longer uses. They must follow the activity's current field names so the editor compiles and can be tested.

In StickerFragment, onActivityCreated takes the sticker view from this.activity.stickerPanel, and returnToMain resets zoomState to 0 and calls this.activity.bottomGallery.setCurrentItem(0). The activity now probably declares these views as sticker_panel and bottom_gallery, matching snake_case names such as main_image. Every reference under the old names fails to compile. I still need to confirm the exact declarations on the activity. I considered putting the old names back on the activity, or adding accessor methods. That would leave two ways to name the same view, so I am renaming the uses instead.

The same fix has to go into TextEditFragment, which also uses mainImage, and into SunshineFragment. I should search the rest of the project for any other callers of the old names. Behaviour must not change: the same view is fetched after super.onActivityCreated, the gallery still returns to page 0, and the sticker view is made visible again. A test should open the editor, move into the sticker and text screens, and check that returning brings back gallery page 0 with the sticker panel visible.